In the attachment storage pricing, the billed storage amount sits in a one-letter local variable named `m`. That name hides what it holds: a count of megabytes, raised to the 5 MB minimum before pricing. I want a descriptive name so readers of the price formula see what is multiplied. Computed prices must not change.

The current code parses `baseStorageString` as an `NMemorySize`, reading a bare number as megabytes. It stores `asMegaBytes()` in a long called `m`, or 0 if parsing fails. If that value is below 5 it is bumped to 5, and later it is multiplied by the discounted per-MB price and added to twice the module price. The comments explain the units, but the variable name does not. In the unit price expression, `BigDecimals.of(m)` next to `storageMbPrice` could be misread as a multiplier or a month count. Renaming it to `megaBytes` makes the formula read on its own.

This is a pure rename inside the method. The parse fallback, the `< 5` threshold, the clamp to 5 and the arithmetic all stay identical, so there are no behavioural edge cases to handle. Both the minimum check and the final price expression must use the new name consistently. The other changed files probably need a look to make sure nothing depends on this local. The worked example in the comment (module price 10, MB price 1, discount 0.2, 5 MB giving 24) is a good test to pin down that output is unchanged. A case with unparseable input still being billed as 5 MB is another.